The connect test for a password-protected connection only checks that the password dialog and the "Password check failed" message appear. It does not check that they are laid out at a usable size. A dialog could clip its text field and still pass. The test should confirm that both fields are shown at full height.

The test in ConnectTest finds the password JTextField in the window that holds the ok button. It types "guess", clicks ok, and waits for the "Password check failed" field from the modal message. Then it closes that message with "Ok". Nothing checks geometry. If the form's design gives the dialog too small a size, the field gets squeezed below its preferred height and the test still passes. That is the regression I want to catch.

The simplest check that doesn't depend on fonts or platform metrics is to compare each component with itself. I assert that getHeight() is at least getPreferredSize().height, once for the password field before typing and once for the failure field after it appears. Fixed pixel values would break across look-and-feels. Width is probably less telling, since a text field's preferred width follows its column count, so I check height only. The assertions run after the components are found, which probably means they are already laid out, but that is worth confirming so a 0 height doesn't fail spuriously.